The drop command class carries some needless verbosity. The tab-completion list repeats its generic type argument, and the usage-error throws call the usage method through an explicit `this.` qualifier. Tidy these up so the class reads consistently, without changing how the command behaves.

Right now `func_184883_a` builds its suggestion list with `new ArrayList<String>()`. The diamond operator can infer that type from the declared `List<String>`. The two `WrongUsageException` throws in the execute path also call `this.func_71518_a(sender)`, and the `this.` adds nothing because there is no local or parameter that shadows the method. These are purely stylistic edits. I'm not touching the argument handling itself: the `args.length != 1` check, the case-sensitive `equals("now")` comparison that rejects "NOW", and the calls to `DropEventHandler.INSTANCE.force` all stay as they are.

Both edits are local to this class, and no callers depend on them. Semantics are unchanged: the diamond infers `String`, and the unqualified call resolves to the same inherited usage method. A test only needs to confirm that behaviour holds. Tab completion should still suggest only at the first argument position. An invalid argument count or option should still raise `WrongUsageException` carrying the same usage string. "now" should still force drops on.